ComponentHolder still reaches into the u5 package through meaningless names: it reads a shared type set and a type-to-entry map as u5.f_2.p and u5.f_2.q, and it wraps the action handler in an instance of u5.j_2. Anyone reading the kind-22 builder setup or the kind-23 copying constructor cannot tell what these things are, and the comments repeat the same opaque names. The references and comments should use descriptive names so the code explains itself. The copying constructor also declares a local it never uses, which should go. Behaviour must stay exactly as it is.

Today the kind-22 case in the switch sets quaternary to the shared set u5.f_2.p itself, not a copy. The copying constructor builds primary from the builder's primary list, then adds one u5.f_2.q.get(type) lookup for each type in the builder's quaternary set, in that set's iteration order. At the end it creates a throwaway j_2 around the ActionHandler. The names tell a reader nothing. From how they are used, p is probably the default type set, q is probably the map from type to entry, and j_2 probably just holds an ActionHandler. So I am renaming them in the u5 package to TypeRegistry.defaultTypes, TypeRegistry.entries and ActionHandlerHolder, and updating the import, the references and the two comments that named the old fields.

The copying constructor also declares a local, defaults, that is assigned u5.f_2.p and never read. I am deleting it rather than renaming it, since a renamed dead variable would still mislead readers. This is a rename, not a redesign. I am keeping quaternary pointing at the same shared set object in kind 22, because I can't yet rule out that other code depends on that identity. The ActionHandlerHolder construction also stays, even though its result is discarded, because its constructor may have side effects I still need to check.

Other files change with this. The u5 classes have to be renamed, and any other callers of f_2 or j_2 across the project need updating too, which I still need to search for. A test should check that a kind-22 builder's quaternary is the same object as TypeRegistry.defaultTypes. It should also check that the kind-23 constructor gives primary entries followed by the registry lookups in insertion order. For example, entries [F1] with types {A, B} should give [F1, lookup of A, lookup of B].